The dashboard's banner slider is built on an unclear type, `I1.a_2`, and an unclear method, `a`, rather than on the image slider library's public API. The banner list should use the library's own slide model, and the slider should be fed through its documented setter, so the code is readable and keeps working with the library.

Right now `DashboardFragment` declares `bannerItems` as an `ArrayList` of `I1.a_2`, whose meaning is unclear. `DashboardSuccessListener` fills that list from the banners JSON, which can be either an object keyed by id or an array, and in both cases builds each entry from `iconBaseUrl` plus the banner path. It then hands the list to `bannerSlider.a(...)`. That call is just as opaque, and it ties our code to names that are not the `ImageSlider` library's documented model and setter. I'll switch the list's element type to the library's `SlideModel`, construct entries with `new SlideModel(imageUrl)`, and call `setImageList`. I'll add the import to both classes.

The field type and the listener have to change together or compilation breaks. Any other place that builds or reads `bannerItems` probably needs a look too. A test should check that both JSON shapes produce one slide per banner with the full URL, and that the slider receives that list.